The `tokenStoreProvider` config flag is a boolean, but a provider is a choice among named options, not an on/off switch. Make the flag hold a string name, defaulting to empty, so configuration can say which token store provider to use.

Right now `AdFlags.tokenStoreProvider` is a `ConfigKey<Boolean>` built from a `BooleanFlag` with version 1 and default false. That shape can only say whether something is enabled. It cannot carry which provider is meant, yet the flag's name implies a choice. I want it to be a `ConfigKey<String>` backed by a `StringFlag`, keeping version 1 and the same key name. The default becomes the empty string, which probably plays the role the old false did, meaning no provider is configured. I keep the key name because renaming it would disconnect any existing configuration.

Every reader of `tokenStoreProvider` that expects a Boolean breaks once the type changes, so those call sites still need a look. Each one has to test for an empty string, or match a provider name, instead of a true/false check. A test should confirm that the flag defaults to "" and that a configured value comes back unchanged as a string.